The comments in the advancement-check procedure are now misleading. One says each nested level checks exactly one advancement, but some levels check two. Another explains the spelling of the POOP_SCROOL_POOTONIUM_POWER item reference, which adds nothing. Anyone tracing which missing advancement leads to which reward needs the comments to describe the nesting as it really is.

The procedure is a deep chain of nested ifs. Each level asks whether the ServerPlayer has completed a given advancement, for example basicpoop:cover_me_in_poop and then basicpoop:my_compooments_to_the_chef. The else branch that closes a level sends a hint message such as "Create a Fecearch Table" or spawns an ItemEntity carrying a reward like POOP_SCROOL_POOTONIUM_POWER. The comment above this chain claims there is one advancement per level. Further down, some conditions probably join two advancement checks with &&, the way the outer condition ending in cover_me_in_poop does, so the comment is wrong. I'm rewording it to say each level tests one or two advancements and that a missing one leads to the else branch closing that if.

The comment about keeping the SCROOL spelling does nothing for a reader. The item is referenced by whatever name it is declared under, so I'm deleting the comment. Renaming the constant would be a wider change and is out of scope. None of this changes behaviour. It is comment-only, so there is nothing new to test. I should still check that the procedure compiles and that the hints and item drops act as before.